The screens that open the order edit screen tell it whether to add or edit by passing a bare 0 or 1 as param_arg1. Those numbers mean nothing at the call site and are easy to get wrong or let drift. Each caller should name the intended mode explicitly, so the add/edit contract is readable and kept in one place.

In TransportFragment, both routes to "/program/modules/transportationmanage/order/edit/OrderEditActivity" put a literal 0 into param_arg1. One is inside the item click handler and the other is in the later method that builds param0. Both also pass the selected IDs as param_arg0 and request code 101. OrderFragment's tv_change handler and OrderDetailsActivity's changeOrder pass a literal 1, along with the order ID as param_arg2. That makes 0 mean "add" and 1 mean "edit", but nothing ties those numbers to the edit screen's own handling. A reader has to go into OrderEditActivity to learn what they mean. The comment in OrderDetailsActivity spelling out "param_arg1 = 1" shows how opaque the numbers are.

I'll have every caller reference named constants on OrderEditActivity: STATUS_ADD for the transport flows and STATUS_EDIT for the order flows. That way the receiving screen owns the mode values. I'm using constants rather than an enum or a typed extra because the route key and its int type stay the same, so nothing on the receiving side has to change. It does mean importing OrderEditActivity into each caller. The constants must keep the values 0 and 1, and OrderEditActivity probably should compare against them itself, which still needs a check. A test should confirm that the add and edit flows still open in the right mode.